Tests that run under Robolectric with native graphics sometimes abort the whole JVM. This happens when the first bitmap decoded from a file is decoded by an image loader on a background thread, not the main thread. The test setup in Device should prevent this, so that suites which load images off-thread run reliably instead of crashing the test process.

Device's setup wires the MediaPlayerService binding through shadowOf(app) and Robolectric.setupService. It does nothing about graphics. With native graphics, Robolectric's runtime sets up its JNI references on whichever thread first decodes a file. When that thread is an image loader's background thread, the JVM aborts. The helper that runs the main looper until a condition holds lets background work run on real threads, so the first decode can easily land on a worker. I can't change the loader's threading from the test harness, and per-test workarounds would be fragile. So I'll make sure the first file decode happens during setup on the main thread.

To do that, I write a 1×1 ARGB_8888 bitmap as PNG to a temp file with File.createTempFile and FileOutputStream. Then I call BitmapFactory.decodeFile on its path and delete the file. It has to be a real file decode rather than an in-memory one, because the file path is what triggers the initialisation. An IOException gets wrapped in UncheckedIOException so setup fails loudly. A comment will explain why the method exists, since it looks pointless otherwise. A good test is one that loads an image through the background loader right after setup and checks that the process survives.